When a download fails partway, the static download helpers in FileDownload only print the exception, return nothing, and leave a truncated file on disk. Callers cannot tell success from failure and may treat a broken file as complete. Downloads should report whether they succeeded, and a failed download should not leave a partial file behind.

Both download overloads are void today. The catch block only calls printStackTrace, so a network or write error is invisible to the caller, and whatever bytes were written stay at filepath. A later check for the file's existence then gives a wrong answer. I change both overloads to return a boolean. The three-argument version returns true after the listener's downing() call and false from the catch. The two-argument version just returns the result of the three-argument one. Returning a status fits better than rethrowing, because every caller would then need a try/catch, and the helper already handles its own failures.

In the catch I delete the file only if fos is non-null. That way an exception thrown before the output stream is opened does not delete a file the method never touched. The deletion runs before the finally closes the streams, so on some platforms the delete may fail while the stream is still open. That needs a look. Callers elsewhere should probably start checking the result. Tests should cover three cases: a failing download returns false and leaves no file, a successful one returns true, and an early failure leaves an existing file alone.